Creating more than one passenger picker or age calculator at a time makes them show the wrong data. Whichever screen was created last decides what every earlier instance renders. A passenger picker built for a company booking shows the normal-passenger layout if another picker was created after it, and an age calculator that is already open takes on the schedules and flags of the next one created. Each screen should keep the booking and schedules it was created with, including when it is restored.

Today PassengersFragment.newInstance writes the raw booking JSON into a static bookingData field, and onCreate later parses whatever that field holds. AgeCalculatorFragment does the same thing with static flowType, isRoundTrip and schedules, and its schedules field ends up being the caller's list itself. Because these are statics, creating a second instance before the first one's onCreate runs, or at any point while the first is still alive, overwrites what the first one uses. A static is also not part of what the system rebuilds for a restored fragment.

The fix I'll make is to turn these into instance fields and carry the data in the fragment arguments Bundle, which newInstance sets and onCreate reads back. I could keep the static fields and copy them into instance fields early on, but that still races whenever two newInstance calls come before one onCreate, and it still fails on restore. Arguments are the standard home for this data. Putting the schedule list in the Bundle means ScheduleItem has to implement Serializable. Passing a null list to putSerializable is fine, and the existing confirm check in onClick still handles a null schedules. I should also check for any other code that reads these statics.

The tests need to pin down the interleaving. First, build a company-booking picker, then a normal-booking picker, then show the first one: layout_company should be visible and layout_normal hidden. Second, open a calculator from a normal domestic booking, call AgeCalculatorFragment.newInstance(null, "none", false), and confirm the open calculator still classes a 19900101 birth date as adult.